The call UI composables (status text, call card, picture-in-picture badge, controls and call header) are built against a home-grown set of composer, scope, node and typography types rather than the real Jetpack Compose runtime and Material 3 APIs. That keeps them out of step with the call screen and the rest of the app, which are moving to the real Compose types. They should compile and run against the standard runtime. Grouping, skipping and restart behaviour must stay exactly as it is now, and the text styles should come from the Material 3 theme typography.

Right now these functions talk to the composer through a private vocabulary. Groups close with `end(false)` for replace groups and `end(true)` for nodes. Change checks go through `changedInt`, `changedLong` and `changedBoolean`. The restart scope is a `RestartScope` whose `updateBlock` field is assigned directly. Nodes are created from `Icon2.NODE_FACTORY`, and the insertion flag and key hash are read as fields. The typography comes from an `AppTypography` with `captionStyle` and `titleStyle`. Layout direction is compared against `LayoutDirectionMode.Rtl`. Locals, policies, setters and alignments have types of their own as well: `Ids`, `ColumnMeasurePolicy`, `NodeSetter`, `HorizontalAlignment` and `FillModifier`. The call screen is moving to `Composer`, `Modifier`, `MeasurePolicy` and `CompositionLocalMap`, so this file has to follow or it won't link against it.

I'll map each construct to its real runtime counterpart rather than keep a thin adapter layer. An adapter would just prolong the split. Restart registration becomes `ScopeUpdateScope.updateScope(...)`. Groups close with `endReplaceGroup()` or `endNode()`. Accessors become `getInserting()` and `getCompoundKeyHash()`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`. Setters become `Function2`, and the alignment becomes `Alignment.Horizontal`. The restarters still get the original `$changed`, not `$dirty`, so a restart compares the arguments again as it does now.

The risky part is group balance. Each old `end(false)` has to become `endReplaceGroup()` and each `end(true)` has to become `endNode()`, and I must not reorder them. In the controls' picture-in-picture branch, the mute replace group, the box node and the outer replace group close in reverse order of opening. In the header, the column node closes first. Then the mute replace group closes, whether it opened with key 1486221305 or -1171715412. The box node closes last. If I swap any pair, the slot table corrupts at runtime, not at compile time.

For the change checks, I'm dropping the typed names in favour of the plain `changed` overloads. That only works if Java picks the primitive overload. `language.ordinal()` is an int, `color` is a long and `showFunctions` is a boolean, so each should resolve to `changed(int)`, `changed(long)` or `changed(boolean)` without boxing to `Object`. The dirty-bit arithmetic stays untouched. That includes the 146 and 9362 skip masks, the `$dirty & 0x380` pass-through to the text call, and the shifted masks for `CallHeader` and `CallStatusText`. It stays correct only if each slot's comparison keeps the same meaning.

The typography swap changes the source of the styles, not the text. The caption style becomes `Typography.getBodySmall()` and the title becomes `getTitleMedium()`. The status text still goes through the same `TextStyleSpec.copy` call, with the same arguments. That assumes `TextStyleKey.LOCAL` now provides a Material 3 `Typography`, which I still need to check. I also need to check that the restarter classes (`CallStatusTextRestarter`, `CardRestarter`, `FunctionReference2`, `ControlsRestarter`, `CompositeFunction`) satisfy what `updateScope` expects. Two more things need a look: the `CompositionKeys` setters have to be `Function2` values, and `BoxPolicies.measurePolicy` has to return a `MeasurePolicy`.

A test should compose the header and the picture-in-picture controls with `muted` both true and false, then recompose. If either mute branch leaves the groups unbalanced, it shows up there. Forcing a restart of `CallStatusText` should give the right label for each language and call stage. Recomposing with the same `color` and language should skip the body, and changing either should run it. The right-to-left flag should follow a `LayoutDirection.Rtl` provided from outside.